Logging in the virus-scan scanner code goes through a logger type called w44, with one-letter methods c and p. Reading a call such as w44.c("VirusScanManagerImpl", ...) or w44.p(...) gives no hint of the log level, which makes the scan-flow code hard to read and review. The scanner code should use a logger whose type and method names state the level (debug, warn) plainly. Every tag and message text must stay the same, and scan behaviour must not change.

In this function, scanAppsBody, the cloud flow's onCompletion logs the cancel state through w44.c, and so does the branch where saveSet.add fails and the older equal result is replaced. The CancellationException catch around the awaits of appScanState.cloudJob and apkScanState.job logs through w44.p. The same w44.c pattern runs through the rest of the scanner package: the oplus and third-party completions, ScanResultCollector, ScanLogCollector, ScanApksCloudUpdater, the ComposeScanner first-party flow, and scanApksTask. The problem is naming only. Nothing about the scan logic is wrong.

I plan to point every call site at the logger with readable names, probably the same logger renamed. Each c call becomes debug and each p call becomes warn, so the levels stay what they are now. I prefer this to a local wrapper or a typealias inside this package. A wrapper would keep the unclear name alive underneath, and any code outside the package would still have to read it. Because the type name changes, every file that imports w44 needs its import updated in the same change, or the build fails. Comments that name the old logger, such as the KDoc on ScanLogCollector, need updating as well. The remaining call sites in files not yet edited still need a look.

Tags like "VirusScanManagerImpl" and "ComposeScanner", and every message string including its interpolated values, must stay exactly the same, so existing log filters keep working. A test should check that the scanner package compiles against the renamed logger. It should also check that a canceled scan still logs its exception at warn level, and that completion and update-result messages still log at debug level with unchanged text.